Item types on CommonModel are compared against bare integers such as 19 in DbCopyActivity, and the same happens with other types in the address, trip planner and about screens. Nobody can tell what 19 means without checking elsewhere. We want these comparisons to read by name, with no change in behaviour.

Today DbCopyActivity filters its cities list in two places by checking getType() against the literal 19. One is the nearest-city loop, which skips anything that isn't a city before building a Location from getCity(). The other picks the default city by matching the AGENCY_CITY preference, which falls back to "New York". In both places 19 silently means "this row is a city". Other screens use 4, 20–26 and 34 the same way. A typo or a drift in any of them would go unnoticed.

I'll use a named constant on CommonModel, here CommonModel.City, and the other files get Header, Simple, Home_Address and the rest. I'm not adding an enum, because the value still goes through the existing int getType() and through switch cases, so a compile-time int constant keeps the case labels valid. The constant must equal 19 exactly, or city filtering breaks. A test should confirm that the nearest-city and default-city lookups still pick the same city as before.